ActivityModel and the other JSON-backed models mark their fields with annotation types whose names (`oe.a_2`, `oe.c_2`) say nothing about their purpose. Nobody reading or maintaining these models can tell how JSON keys map to fields. They should use the standard, recognisable Gson annotations, and every JSON key must keep mapping exactly as it does today.

Today each field in ActivityModel carries two annotations: `@a_2`, and `@c_2` with the JSON key. The fields and keys are `activityId` ("id"), `name`, `dailyLimit`, `monthlyLimit` and `point`. What these types do is unclear from their names. They appear to play the part of Gson's expose and serialized-name markers. I'll replace each pair with `@Expose` and `@SerializedName`, copying every key string exactly. This matters most for `activityId`, whose name differs from its key "id", so renaming fields to match the keys is not an option.

The parcel layout is untouched. The same swap goes across the other models. Where a field had only the name annotation, like `forceComplete`, it gets only `@SerializedName`, so how a Gson setup that requires `@Expose` treats it stays as before. Whether anything else still imports the `oe` types needs a look before they go. A test should parse JSON with all five keys into ActivityModel through the project's Gson instance and check every field, including `activityId` from "id".